MFASlotCardLambda, like several other restart lambdas in the MFA UI, declares its primary and secondary action callbacks with the unclear type ln.a_2 instead of the standard Kotlin zero-argument function type. This makes the class hard to read and inconsistent with its neighbours. I want the standard function type here so callers and readers see plainly what the callbacks are.

Today MFASlotCardLambda holds primaryAction and secondaryAction as ln.a_2 fields, and its constructor takes those same types. The class already implements kotlin.jvm.functions.Function2 and imports Modifier, so the two action fields are the odd ones out. Sibling classes are being moved the same way: MFAListCardLambda's onClick, CartToolbarBadgeIconContent's onClick, and MfaContentLambda's onBack all become Function0, and MfaContentLambda's onCodeChange becomes Function1. That tells me ln.a_2 plays the role of a no-argument callback, so Function0 is the right replacement rather than some new interface of my own.

I keep the change narrow: only the two field types and the matching constructor parameters. Field order, names and every other parameter stay as they are. Constructor callers and whatever composable receives these actions probably need the same type, and I still need to check them so everything compiles. A test should build the lambda with two Function0 actions and confirm that invoking it reaches the composable with those same action instances.